The subscriptions list view no longer lines up with the shared modules it depends on. The draw-event reporter it takes now lives in the MVI package under a different type and method name. The list item type has moved to the items module. The adapter's no-op async setter is no longer the call to use. The search action cases are now matched through their singleton instances. The view should build against these current APIs and keep its behaviour: render items, stop refreshing, report the screen as drawn, and handle the three search events as before.

Right now SubscriptionsView takes an MviLifecycleReporter from app.metrics and calls reportFullContentDrawnIfNeeded(root, "SubscriptionsScreen") after each render. It imports ListItem from app.list and pushes items with adapter.setItemsAsyncNoop. In onViewEvent it matches SearchAction.CheckScrolledIndex, ClearSearchInputFocus and ClearSearchInputText as bare objects. The layout reference R.layout.collapsing_list_layout resolves through an implicit R, which is probably why it needs an explicit com.yandex.rhythm.R import once packages shift. All of these reference old locations or names, so the file has to follow the current shared APIs.

The fix is to retarget each reference. The constructor parameter becomes MviLifecycleListener from app.mvi, and the draw report goes through onScreenDrawn with the same root view and screen name. ListItem comes from the items package. The adapter gets setItemsAsync. I keep the existing property name mviDrawEventsTracker rather than renaming it, so callers constructing the view by named argument stay intact. Whoever builds this view must now pass an MviLifecycleListener, and that call site still needs a look.

The search action cases are matched through their INSTANCE members. That implies the cases are now classes with a singleton field, not Kotlin objects. Matching on the class name alone would not compile as an equality check, and an `is` check would also work. INSTANCE keeps the equality-based when as it is now. I need to confirm the when stays exhaustive, or at least that no fourth action arrives unhandled. onViewEvent is a statement, so a non-exhaustive when would not fail the build.

The rest stays put. Refresh is only turned off when isLoading is false, scroll reporting is forced with reportScrollPosition(false), and the search input clears focus, hides the keyboard, or resets its text. A test should render a view state and check two things: the adapter receives the items, and onScreenDrawn fires once with "SubscriptionsScreen". It should also dispatch each of the three INSTANCE events and check the matching side effect.